The upload screen in the mine section still calls helpers that the rest of the project no longer uses. Its network check and toasts go through the old `app.util` classes, and its top bar and back handling use base-activity method names that do not match the current `BaseActivity`. The screen should use the project's own network and toast utilities and the current top-bar and status-bar API. It should keep its behaviour: no-network toast and early return, the upload title, and the upload result toasts.

Today MineUploadActivity overrides onLeftButtonClick and calls finishActivity. In onCreate it styles the bar through setLeftIcon, setTitleColor, setTopBarColor and applyWhiteStatusBar. The network check uses AppUtil.isNetworkAvailable, and the toasts go through ToastUtil from `app.util`. Other classes have probably moved to the project's own base-activity API and utilities. If so, this file no longer lines up: the left-click override would not match anything, and the old imports would point at helpers being dropped. I still need to check whether `app.util` is being removed or only abandoned.

I'll switch the override to onLeftClick and have it call plain finish(). I'll map each bar call to its counterpart: setLeftButton, setTopTitleTextColor, setTopBackground, updateStatusBarWithLightMode and setTopTitle. The network check becomes NetWorkUtil.isNetworkAvailable. The no-network message becomes ToastUtils.showToastRes with the same string resource. I need to confirm whether showToastRes shows a long toast as the old call did, or whether the duration changes. The two upload-result messages keep their text and use ToastUtils.showLongToast. I won't add compatibility shims in BaseActivity under the old names, because that would keep two APIs alive.

The early return without network stays as it is. It still leaves webView null and skips the permission request, as the existing comment says, so any later code that touches webView still needs the same null care it has now. A test should open the activity offline and assert the no-network toast and that no page loads. It should also send an upload result with request code 1: a null intent shows the "select a file" toast, and a non-null one shows the success toast and finishes.